The generated view-binding classes in the ummah, worship and chat modules locate child views through a project-local ViewFinder helper. Different bindings call it under different method names (findChildViewById, findViewById, findView), and its argument order is id first, then root. We want every binding, including ummah_item_topic_recommend's, to use the standard AndroidX view binding lookup so there is one consistent, well-known way to find views. Each binding should still fail on the first missing view and report that view's id.

Right now the topic-recommend binding finds its image, title and five topic TextViews through ViewFinder.findChildViewById(id, rootView). Each result is checked for null and the code breaks out of the missingId block, leaving the failing id in place for the error. The helper is duplicated in spirit across bindings: one calls findViewById, another calls findView. That makes it unclear whether they all search the same scope.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than unifying on one of the ViewFinder variants. It is the library's own helper, so keeping a local one gains nothing. Note the swapped argument order: root comes first now. The lookup order, the null checks and the missingId break stay exactly as they are, so the reported id does not change. Because the AndroidX method is generic, the explicit casts become redundant but still compile. Bindings that omit the cast, such as the quran item and the plain View v_bg, should keep working, though I'll confirm that.

One thing I still need to check is scope. The AndroidX helper searches the root's children rather than matching the root itself. Bindings that called ViewFinder.findViewById or findView might have relied on a different scope, so I want to compare against the ViewFinder implementation. I also need to make sure the viewbinding dependency is on every affected module's classpath, and find any remaining ViewFinder callers. Once the last one is gone, the helper can probably be deleted.

A test should inflate ummah_item_topic_recommend and bind it successfully. It should also show that a layout missing, say, tv_topic_3 makes bind fail and report that id.